The provider factories in app.providers and related packages, ScaleFactory among them, implement a homegrown ProviderUtils interface and take ProviderUtils providers. Their null checks also go through ProviderUtils.Preconditions. Because of this they do not fit the dependency-injection framework's own factory and provider types, and each one needs adapting before it can be wired up. ScaleFactory should work directly with the framework's factory, provider and preconditions types, the way its sibling factories are being moved over. Its behaviour must not change: it builds a fresh ExpirationOptionSource on every get and still rejects null.

At present ScaleFactory implements ProviderUtils.Factory2<ExpirationOptionSource>. It holds two ProviderUtils.Provider fields, one for MisaRexProvider and one for ExpirationsTicker. get() reads both providers and passes the values to newInstance. newInstance calls ExpirationsFactory.INSTANCE.createExpirationsObserver with the tool provider first, then the ticker, and wraps the result in ProviderUtils.Preconditions.checkNotNull. The private constructor and the static create(...) take ProviderUtils providers too. The only issue is which types are used. ProviderUtils works as a parallel copy of the framework's internal Factory, Provider and Preconditions, and that keeps these classes from being used as ordinary framework bindings.

I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and then replace every ProviderUtils reference in the implements clause, the fields, the constructor, create() and the null check. I'll keep the method names, the argument order and the class doc exactly as they are. The sibling factories (ProvideCombinedFactory, TradeStateFactory, SingleInputAdapterFactory, AnalyticsFactory, DerivedDependencyFactory) are getting the same treatment, so this class should match them. I'm not keeping the ProviderUtils types and adding a bridge alongside them, because that would leave two provider abstractions in place. Whether ProviderUtils can be removed entirely depends on other callers, and I still need to check that.

Anything that calls ScaleFactory.create with ProviderUtils providers will no longer compile, so component or module wiring that builds this factory has to pass framework providers instead. Callers that only use newInstance are not affected. For tests, I want to confirm that get() asks both providers again on every call instead of caching, that the MisaRexProvider still goes to createExpirationsObserver before the ticker, and that a null result from the factory still makes checkNotNull throw.